The card action editor adapter reads each action row through a general-purpose binding whose fields are named rootView, secondView, thirdView and fourthView. Every use needs a cast and relies on knowing which slot holds which widget. The adapter also names an unqualified ViewHolder type, and its type-0 constructor is tied to a specific task class. The wanted outcome is an adapter whose action rows are read through clearly named fields (label, icon, drag handle, remove button) with no casts. It should use the standard RecyclerView holder type and accept any value supplier for its task argument.

Right now, for type 0, CardActionAdapter inflates an action row, finds the drag handle, icon, label and actionRemove button, and wraps them in a ChipEditorBinding. That class has generic slots. In onBindViewHolder I cast secondView to TextView for the label and rootView to ImageView for the icon. I cast fourthView to ImageButton to attach the remove ClickActionListener and thirdView to ImageView to attach the DragTouchListener. The slot-to-widget mapping exists only in my head and in those casts, and rootView holding the icon rather than the row's LinearLayout is confusing. A binding built in a different order would only fail at runtime.

My plan is a dedicated row binding, CardActionRowBinding, with typed fields root, dragHandle, icon, label and removeButton. The constructor takes them in the same order onCreateViewHolder already gathers them: the inflated LinearLayout, then dragHandle, actionIcon, actionLabel and removeButton. Bind then reads itemBinding.label, itemBinding.icon, itemBinding.removeButton and itemBinding.dragHandle directly. I could keep ChipEditorBinding and just name the casts better. But other code probably uses it with a different layout, and reusing it here is what made the slots opaque. A per-layout binding matches how the project is moving: FeedPanelBinding and CardEditorBinding are also being introduced with named fields.

CardActionViewHolder's binding field has to change type to the new class. That needs a look wherever the holder is declared, and anything else that reads holder.binding for this row must follow. The onBindViewHolder and onCreateViewHolder signatures should say RecyclerView.ViewHolder, which means importing androidx.recyclerview.widget.RecyclerView. That keeps the overrides matching the RecyclerView.Adapter contract. The type-0 constructor should take a ValueSupplier instead of LauncherActionTask so callers can pass any supplier. I need to check that the stored task is only used through the supplier interface, and update any callers that relied on the narrower type.

Behaviour should stay as it is. A blank label still falls back to the first part of KeyParser.parseKey(target). The icon still comes from the ActionHandler's convert on the target. The click and touch listeners still get the holder, the adapter and the same byte tag 2. The lookup chain in onCreateViewHolder keeps its viewId bookkeeping, so a missing child still reports the right ID. The default branch with ImageViewHolder is untouched.

A test should inflate a type-0 row and bind an action with a blank label and a target. It should check that the label shows the parsed name and that a non-blank label shows as given. Tapping the remove button should trigger removal, and touching the drag handle should start a drag. These prove each named field is wired to the intended widget.